GroupShareMessage keeps its own reference to the activity it was built with, although its base class already holds the same context. Drop the duplicate reference so there is one source of truth, while the singleton still gets rebuilt when a different activity asks for it.

Right now the constructor passes the activity to super(activity) and also stores it in its own mActivity field. The only reader of that field is getInstance, which compares it to the incoming activity to decide whether to replace the shared instance. BaseMessage2 probably keeps the activity as mContext. If so, the extra field is redundant and only adds another long-lived reference to the activity. I'll check that mContext is really assigned from the constructor argument and is visible to this subclass. It would be a problem if it were private, or were wrapped as an application context, because then the comparison would always differ.

The fix is to delete mActivity and its assignment and compare against mMessage.mContext in getInstance. That keeps the reference-identity check the same. A test should confirm three things: the same activity gets back the same instance, a different activity gets a fresh one, and the first call builds one when mMessage is null.